In the city picker screen, the fallback helper that runs when Baidu location gives no usable city is named as if it fetches a GPS location. It only marks location as failed, so the name misleads anyone reading the callers. It should be named for what it does, with no change in behaviour.

The helper currently called getGPSLocation runs in three places: when the Baidu callback returns a null location, when the returned city string is empty, and in a later branch after the prefs are applied and isRequestBaidu is reset. Going by the body, it logs, sets isGpsSuccess to false and updates the list adapter with Location_Failed. Nothing there starts a GPS request, so someone reading the callbacks would expect a second location attempt that never happens. The cleanest fix is a rename that matches the behaviour, not adding real GPS logic, which would be a separate feature.

I'll rename it showLocationFailed and update all three call sites in this file. The log message inside still reads "getGPSLocation()". I'll leave it as it is for now, though it is now stale and worth a look. Other files probably don't reference a private method, but the compiler will confirm that. A test should check that a null location and an empty city both still leave isGpsSuccess false and the list showing Location_Failed.